The Robolectric test helpers are not enough for testing the download, collections and order flows end to end. When the app reports through a standard AlertDialog instead of its own Alertbox layout, the alert helper finds nothing and gives back null. The mail helper returns each mail's subject and body, but not its reply-to addresses. Under the JVM, Retrofit delivers enqueue() callbacks on OkHttp's thread, where the app cannot create dialogs, so flows such as synchronization fail. Tests need to read these messages and run the network callbacks on the main looper, as happens on a device.

Right now alert() takes the latest dialog from ShadowDialog and looks for R.id.textView1, which is the Alertbox layout. A plain android.app.AlertDialog has no such view, so the helper returns null even though a message is on screen. The fix I want is a fallback: when no textView1 exists and the dialog is an AlertDialog, return the message from shadowOf(...).getMessage(), or null if it has none. ProgressDialog needs care. It extends AlertDialog, but the download tests wait until the latest dialog stops being a ProgressDialog and only then read the alert. So I leave ProgressDialog out of the fallback, and a progress dialog without textView1 still yields null, as it does today. I keep the textView1 path first so that Alertbox dialogs behave exactly as they do now.

mails() now builds each entry as {subject, body}. The new tests probably want to check who a mail sends replies to, so I add a third element built with InternetAddress.toString(m.getReplyTo()). Callers index into the array, so existing uses of the first two elements still work. I also document the new shape in the javadoc.

The main need is Retrofit. It chooses its Platform from java.vm.name. On the JVM it gets the plain platform, whose enqueue callbacks run on OkHttp's dispatcher thread. The app creates dialogs inside those callbacks, and that cannot work off the main thread. I could change the app code, or set java.vm.name before Retrofit loads, but the class may already be loaded and the setting would leak into other libraries. Instead I replace retrofit2.Platform.PLATFORM with a Platform$Android instance. The field is static final, so plain reflection cannot set it, and I write it with sun.misc.Unsafe through staticFieldBase and staticFieldOffset. Platform$Android posts callbacks to the main looper, so they arrive while Robo.until() runs the looper. This depends on Retrofit's internal class names; if a Retrofit upgrade renames them, the helper will fail loudly at test setup, which is what I want.

The tests should cover these points. After Welcome's sychronize tile, or a direct synchronization, alert() returns "Data updated Successfully" once the progress dialog is gone. The collection and order flows that depend on those callbacks then run end to end.